In the invitation-sending screen, the list-loading and publish-response handlers call `.toString()` on values that are already strings. This happens on the `optString("code")` result and on the `String` response in the log prints. The calls are redundant and add noise. They should go, and behaviour should stay exactly as it is.

When the list loads, the code checks `response.optString("code").toString().equals("200")`. `optString` already returns a `String`, and it returns an empty string rather than null when the key is missing, so the extra `toString()` only returns the same object. In the publish handler, `onResponse(String response)` concatenates `response.toString()` into two `System.out.println` calls. Inside a string concatenation, a `String` operand already prints as itself, so those calls are also no-ops. I am dropping the redundant calls at these three spots and nothing else.

I am not touching `JsonTools.getMap(response).get("message").toString()` or `get("code").toString()`. Those values come from a map whose value type probably is not `String`, so `toString()` may actually be doing the conversion there and needs its own look. The code-200 branches, the `flagSub` handling and the upload-list clearing stay unchanged. A test only needs to confirm that a "200" code still fills the list, that other codes still reach `showPanel`, and that the log text is identical.